When the default font is chosen, MainActivity saves an empty string as the font style. The read-settings screen handles this and shows the first font, "默认体". The poetry detail screen's font picker does not: it shows a blank font name, and probably marks no font as selected. Both screens should show and select the same font for the same stored value, so the default font always appears by name.

ReadSettingActivity has a public static storedFont() that reads "fontStyle" with "" as the fallback and maps an empty value to FontAdapter.FONT_NAMES[0]. PoetryDetailActivity reads the preference directly with "默认体" as the fallback. That fallback only applies when the key is missing, not when MainActivity has stored "". So loadFontList compares the font names against an empty string, and the popup's tv_font_style_name label is set to "". The cause is that the two screens read the same preference in two different ways.

I'll move the helper onto FontAdapter. It already owns FONT_NAMES, and both activities already depend on it. Both activities then call FontAdapter.storedFont() for loadFontList and for the popup label. I could have had PoetryDetailActivity call ReadSettingActivity.storedFont() instead, but that would make one activity depend on another for a preference lookup. Since the old method was public static, I still need to check that nothing else calls ReadSettingActivity.storedFont(). A missing key and an empty value now both resolve to the first name. A stored name that isn't in FONT_NAMES still passes through unchanged.

A test should store "" under "fontStyle" and check that storedFont() returns "默认体". With that value, both screens' font lists should mark the first entry as selected, and both popups should show that name. A non-empty stored name should be returned as it is.